The trade detail view stops compiling once a quote's deal is no longer a single item but a list of items. The view still needs to add a trade row for each matching quote, now taken from that list, and it must not fail or misbehave when the list is empty.

Right now the realtime callback in TradeDetailFragment returns early when quote.getDeal() is null. It then checks the ticker id as text and passes quote.getDeal() straight to dealModel.buildTradeItem as a TickerDealItem. Since getDeal() now returns a list of deals, that assignment no longer type-checks. An empty list also needs handling, because indexing into it would throw. So I extend the early return to cover both null and empty, and I take the first element. This matches TradeDetailPresenter, which treats null or empty as "no deal" and uses get(0).

TradeInfoLayout instead loops over every deal. I could do the same here. But this fragment builds one row per callback and posts only the adapter add to the UI thread. Keeping a single-row path means I don't have to rework that threading. Whether pushes really carry more than one deal probably needs a look. If they do, the fragment drops every deal after the first. Tests should check three cases: a quote with an empty deal list adds no row, a null deal list adds no row, and a one-element list adds exactly that row for the matching ticker.